Link storage for smart switches is moving from plain dimension-plus-position keys to a richer address for each link endpoint. The dimmer light helpers still build and expect plain positions. They need to keep their current behaviour on top of the new addressing:

- Breaking a linked dimmer light removes its link and tells the owning switch to forget it, but only if that switch's chunk is loaded.
- A linked light reads its power from its switch.
- A linked light whose switch is unavailable reads 0.
- An unlinked light still follows ordinary redstone.

None of this should break for lights that players have already linked.

Both static helpers on DimmerLight use link data only on the server. removeTarget builds a GlobalPos for the light through SmartSwitchBlockEntity.globalPos. It asks SmartLinkSavedData to remove that target and, if an owner comes back, resolves the owner's level from its dimension. If that level is missing or the owner's chunk is not loaded, it stops. Otherwise it calls forgetTarget on the SmartSwitchBlockEntity found there. The signal helper does the same lookup through ownerOf and returns the switch's signal(). In orElseGet it queries ownerOf a second time, so a linked light with no reachable switch reads 0 and an unlinked light falls back to getBestNeighborSignal.

The saved data now keys targets and owners by an address value that carries a fallback GlobalPos. SmartLinkEvents already reads targets that way and takes the fallback to check the block. So DimmerLight has to hand the store the same kind of key the switch recorded, or lookups will silently miss.

I'll build the key with SmartSwitchBlockEntity.address everywhere the light identifies itself, including the second ownerOf query inside orElseGet and the argument to forgetTarget. I'll take the owner's dimension and position from owner.fallback(). I could instead keep a GlobalPos overload on the saved data and convert inside it. But two ways of making keys invite mismatches between what the switch stored and what the light asks for, so I'd rather use the single factory. The double ownerOf call could be folded into one, but I'll leave that shape alone and change only the key type.

The guards stay exactly as they are: a null level, an unloaded owner chunk, and a block entity that is no longer a smart switch. A switch in an unloaded chunk still keeps its stale target. forgetTarget on the switch probably needs to accept the address type now, and any other caller of globalPos deserves a look.

Tests should pin down four cases:
- After a light is linked and then broken, the loaded switch no longer lists it.
- With the switch's chunk unloaded, the link is dropped from the saved data but the switch keeps the stale target.
- A linked light whose switch has been removed reads 0.
- An unlinked light reads its neighbour redstone.

A round trip that saves and reloads the world with a link in place would also show that existing links are still found under the new keys.